Across the task classes, log messages and strings are built with long chains of StringBuffer calls that end in toString. These are hard to read and review. They should use plain string concatenation instead, with exactly the same output text, so the code is easier to maintain.

In ExcludeTask, two log messages are built with StringBuffer. One notes that the rest of the list is dropped because of limit_size, and it is logged only once, guarded by size_exclude_msg. The other logs "excluding:" followed by the safe form of the VRL. Both are single-use buffers that feed straight into msg. Plain concatenation with + gives the same text and says what it means. The compiler builds an equivalent string, so I see no need to keep an explicit builder. A builder only makes sense inside a loop that grows one string, and that does not happen here.

Edge cases: getProperty("limit_size") may return null. StringBuffer.append(null) and string concatenation both write "null", so the output does not change. I want to keep the once-only guard and the control flow exactly as they are. The same rewrite goes through the other task classes for consistency. A test should check that the logged message text is identical, including when limit_size is missing.